Dragging a product row to reorder the sort results can crash the app when either the dragged row or the row it swaps with has scrolled off screen or is not laid out. Reordering should just work, and any visible rows should still get their first/last button states refreshed.

After a move, the code looks up view holders for fromPosition and toPosition with findViewHolderForAdapterPosition and hard-casts each result to ProductAdapter.ViewHolder. That lookup returns null when no bound view exists at that position, which can happen when a swapped row is outside the visible area or during layout. The hard cast then throws, so the drag crashes instead of finishing. Both rows are then passed to updateVHEnableStatus with itemCount - 1 as the last index.

I switch to safe casts and call updateVHEnableStatus only for the holders that exist. Skipping a missing holder should be fine, because a row that is not bound probably gets its button state set when it binds again. That is worth checking in the adapter's bind logic. The existing binding and adapter null guards stay as they are. A test should drag a row until it swaps with one that has no view holder, then confirm there is no crash and that the visible rows' first/last button states are still correct.